Event contents are stored and passed around on a model whose field names don't match what they hold. The content type sits in `title`, the raw JSON value in `description`, the local file value in `location`, the content's own id in `syncId`, and the sort order in `calendarId`. Anyone reading the adapter, the sync code or the view factory has to remember this mapping, which invites bugs. The goal is for event-content code to read the type, value, local value and content id under those names everywhere, with no change in behaviour.

In this adapter, `getPhotoItems` takes each `QuatefenContract.EventContent` and reads `content.title` to get the `ContentType`. It parses `content.description` with `ContentHelper.parseLink` or `parseNote` and builds `PhotoItemWithAuth` or `PhotoItem` from `content.syncId`. It also passes `content.location` as the local value for Quatefen photos. The content-binding path calls `contentView.setContentId(content.syncId)`. The cause is that the content model reuses generic column names that don't describe the data. I want the model to expose `type`, `value`, `localValue` and `contentId` (plus `sequence` for ordering), and every caller to use those names.

One option is to add accessor methods or aliases next to the old fields. That would leave two names for the same data and keep the confusion alive. Renaming the fields outright means the compiler flags every stale use, so nothing is silently missed. The mapping has to be exactly one-to-one: title→type, description→value, location→localValue, syncId→contentId. In this file that includes the javadoc on `getPhotoItems` and the comment near the tag path, which says tags use the device id while event contents use their content id. The tag branch itself keeps `ContentViewFactory.getDeviceId()` and shouldn't change.

Other code needs the same rename. That includes `EventContentViews.createViewForEventContent`, SyncEvent2's merge map keyed by content id, and the `sequence` counter and the decoration-photo and alt-title scans. It also includes `ExternalResourceSync`'s upload path and its debug logs. `SyncEventContent` also keeps its own `syncId`-style identity for the event (`syncEventId`), and I must not mix that up with the content id. Any database column mapping probably still needs a look, so the stored columns stay where they are. A test should confirm that `getPhotoItems` returns the same ids, URIs, local values and auth tokens as before. It should also confirm that null contents give an empty list and unparseable entries are skipped.